The auto-scroll slideshow comments in TopFragment name values the code does not use. They call the adapter size topMarginUnit and say later ticks wait activity.couponCount, but the delay comes from activity.slideInterval. The comments should name the real variables so readers are not misled.

The auto-scroll Runnable moves the pager one page and reschedules itself until its callbacks are removed. With more than two images the adapter holds an extra copy of the first image, so its size is pageCount + 1. The comment calls that size topMarginUnit, which reads like a layout value and probably is not the variable the Runnable uses. I need to confirm the real name, likely adapterPageCount. The delay line plainly uses 550 for page 0 and activity.slideInterval otherwise, but the comment says activity.couponCount.

I'll correct the comments rather than rename fields. The code names already describe what they hold, and renaming would spread into code and change nothing for the reader. The same stale names appear elsewhere: couponCount in ShopDetailsRegisteredFragment, and flagEQ, flagES and databaseChecked beside the is*SearchContainer checks. I'll fix those comments together. The remark that the interval is "the same value stored in pageSpacing" still needs a check. Behaviour does not change, so a clean build is all I need to verify.